On the cash withdrawal screen, tapping the withdraw button before the saved account details and balance have finished loading breaks the screen. The load reply ends up parsed as if it were a withdrawal result, so the balance is never filled in, and the withdrawal check then works from a balance that is not there. The load should always be read as account details, whatever the user taps meanwhile. A withdrawal attempted without a known balance should be refused with a clear message.

The load request sends `act` ("edit" at first), but its `onComplete` decides how to parse the reply by reading the `act` field again when the reply arrives. The `txt_head_right` click sets `act` to "add" straight away. If the user taps before the load reply comes back, the listener sees "add" and parses an account-details reply as a plain string result. So `cashApplyModel` is never set, and the withdrawal path that follows compares the entered amount against the balance parsed from that model.

My fix is to copy `act` into a final local, `loadAct`, just before the load request, and have that listener branch on it. Then the reply is parsed to match the request that was actually sent. I could instead stop the click from changing `act`, or disable the button until loading ends. But `act` is shared state that also picks the request type for later sends, so keeping that and tying the parse to the request is the smaller change. The field's doc comment and the comment at the click need to be rewritten to match.

Fixing the parse does not cover a load that is still pending or has failed. In that case `cashApplyModel` can still be null when the user taps. So after the blank-amount check I add a null check that shows "无法获取账户余额！" and returns. A test should send the load, switch `act` to "add" before the reply arrives, and check that the reply is still parsed as a `CashApplyModel`. It should also tap withdraw with a valid amount while no model is loaded, and expect the toast with no request sent and no crash.